The account info screen's masked phone number breaks on unusual stored numbers. A null number shows "null****null", and one shorter than seven characters crashes the screen. A missing or too-short number should simply show blank, and the cancel-account and change-phone screens should behave the same way.

In AccountInfoActivity, a logged-in user's phone is masked with two substring calls inside a string template: the first three characters, "****", then everything from index 7. With a null phoneNumber both safe calls yield null, and the template prints "null****null". A string shorter than seven characters makes substring(7, length) throw, which crashes the screen. The CancelAccountActivity and ChangePhoneNumActivity screens use the same substring-concatenation pattern, so they share the bug.

I'll make the number pass a length check of at least seven first, then replace indices 3 until 7 with "****" and fall back to an empty string. That keeps "13812345678" as "138****5678" without building the string from pieces. A number of exactly seven characters becomes the first three plus "****". I'll apply the same expression on all three screens. The test should set phoneNumber to null after login and assert that each of the three TextViews shows an empty string.